Tapping Share in the profile menu casts the fragment's view model to UserProfileViewModel. The profile fragment's view model is probably of another type now, so the cast can fail. Share should log the click and open the share sheet with the profile's share URL.

In the SHARE branch, ProfileMenuItemHandler casts fragment.getViewModel() to UserProfileViewModel twice. The first cast calls logClick(PageName.PROFILE, "share"). The second reads profileLiveData.value. Other files in this set also adjust view model and helper usages, and the profile screen's view model is probably a SharePointViewModel. If so, these casts would throw ClassCastException as soon as Share is tapped. I will cast to SharePointViewModel for both calls. The code already expects a single concrete type there, so a shared interface is not needed. I still need to confirm that SharePointViewModel exposes logClick and profileLiveData with the same shapes.

The order stays the same: the click is logged before the early returns. That means a tap is still recorded when the profile is not loaded or the fragment has no activity, as the existing comment says. A test should check that tapping Share does not crash. It should also check that the click is logged and, with a loaded profile and an attached activity, that a share intent carrying profile.shareUrl starts. It should check that a null profile logs the click and then stops there.